Activity request codes are bare integers scattered across screens. For example, UserPoints checks for a literal 2 that must match what PointsEarnedAdapter passes when it opens RedeemPoints. A typo or collision would silently break the points refresh after redeeming, so each code needs one shared definition.

Today UserPoints.onActivityResult refreshes through getPointsHistory only when requestCode equals the literal 2 and resultCode is RESULT_OK. Whether that ever fires depends on PointsEarnedAdapter also hard-coding 2 when it calls startActivityForResult for RedeemPoints. That adapter casts its context to Activity, so the result comes back to the hosting activity. Nothing ties the two numbers together. The same pattern shows up with 3 in AddressEditView, 21 and 22 in the question fragments, and 10 and 11 in FragmentMcq.

The project already has an IConstants class, and fragments use it for filter types. So I'll put a named redeem-points code there, probably REDEEM_POINTS_CODE, and reference it from both the adapter and UserPoints. I prefer that to a private constant in either class, because two classes need the value. The value should stay 2 so nothing changes at runtime. The other screens get the same treatment, and I should check that no two flows that can share a host end up with the same value. A test should confirm that returning RESULT_OK from RedeemPoints still triggers getPointsHistory.